Pulling to refresh the Giffy category list does nothing new: the short loading entry point accepts a refresh flag but drops it, so the cached response still comes back first. Loading a later page or running a search has a related problem. All of them share one cache file, so they can be answered with the cached first-page result, and their own results can end up written over that cache. Refresh should really hit the network. Later pages and searches should always show fresh, matching results and leave the cached first page alone.

The three-argument loadGiffyCategory takes isRefresh but always passes false to the full overload, and its Javadoc says so. In the full overload the cache path is one fixed "Giffy_.txt" under the temp Giffy folder, whatever the tabId, offset or searchby. If that file exists and isRefresh is false, the cached content is read and served. So a second page or a search query gets the first page's cached data. In processResult the response is tagged with setRefresh(isRefresh) before showResultCategory. The nearby comment says refreshed results are not written back to the file, which means a non-refresh partial load probably overwrites the cache with page-two or search data.

My first fix is to pass isRefresh through. Then I want a local notion of a partial load. That is a non-empty offset other than "0", or a non-empty searchby. A partial load skips the cache read and tags its response as a refresh so it is not saved to the file. I could instead give each tab, offset and query its own cache file, but that spreads many files around for data nobody reopens. Keeping the single file as "first page only" is simpler. A null, empty or "0" offset with no search still counts as the first page and keeps the cache. Different tabs still share the file, and I'm leaving that as it is.

Marking partial loads as refreshes may also hit the background-refresh handling after showResultCategory. I need to check that the listener is still called for page and search results. Tests should cover four things: refresh bypasses an existing cache; offset "0" or an empty offset still reads the cache; a non-zero offset or a search neither reads nor rewrites the file; and listeners get the network data.